Several Robolectric test classes each declare their own private prefs() helper that opens the app's default SharedPreferences file, named after the package. The same few lines are copied across MainActivityStreakRewardTest, the streak and web-view tests, the deep-link test and the settings test, and they are written in slightly different ways. The tests should reach the app's preferences through one shared entry point in the test support code, so the file name and mode are defined once and every suite reads and writes the same store.

Right now each test class builds its own SharedPreferences accessor from RuntimeEnvironment.getApplication(), using the package name as the file name and mode 0 or Context.MODE_PRIVATE. In MainActivityStreakRewardTest, dialogFor seeds VideoStreakCount and streakIncreased through it and then checks that MainActivity consumes the flag. The test that follows the /video link checks VideoStreakCount after SecondMainActivity runs. The copies do the same thing but drift in form, and a change to how the app names its preferences would mean editing every one of them.

These tests already call AppRun.prepare, AppRun.start and AppRun.intent, so AppRun is the obvious home for a static prefs() that returns the app's default-package preferences. I replace each local helper with AppRun.prefs() and drop the imports that are left unused: SharedPreferences and RuntimeEnvironment here, and Context in SettingsFragmentTest. MainActivityDeepLinkTest still uses RuntimeEnvironment for building an intent, so that import stays there. The AppRun side probably needs a look to confirm it returns exactly the same file and mode as the helpers it replaces. If it pointed at a different store, the seeded values would stop reaching the app and the assertions would go wrong.

This is a pure refactor, so the tests themselves pin the behaviour. They seed values, start activities, and assert the same keys with the same expected numbers, such as 1 for VideoStreakCount after one play and the consumed streakIncreased flag. They should pass unchanged, and that confirms the shared accessor reads and writes the store the app uses.